Several Robolectric test classes each carry a private copy of the same helpers: one that reads the latest utilcodex toast's message text, and one that pumps the main looper until a condition holds. The copies have drifted. Some idle the looper before reading and some don't. Some guard against a missing toast or view and some crash. One test borrows the wait helper from another test class. Tests should all read toasts and wait on the main thread the same way, so failures mean the same thing everywhere.

In CartoonPaintActivityTest, toastText() idles the main looper for 20 ms with idleFor. It then casts the latest ShadowToast's view lookup of android.R.id.message to a TextView and returns its text. If no toast was shown, or the toast has no custom view, this throws rather than returning something an assertion can report. CartoonFragmentTest has a null-safe toast() but no idle. IconDetailActivityTest has an unguarded toast() and pulls waitFor from DetailActivityTest. ChoosePhotoActivityTest has its own poll. They are all the same idea written differently.

I'll put one shared helper class in flc.ast holding the two methods. toast() runs the main looper's pending work with idle(). It returns null when there is no latest toast or the toast has no view, and otherwise returns the message TextView's text. await takes a BooleanSupplier and alternates idling the main looper with a 20 ms sleep, for up to 250 rounds. Then it asserts the condition, which gives each test the roughly 5 s budget CartoonFragmentTest's copy already has. I'm using a shared static helper and not a base test class, because these tests already extend nothing and static imports are enough.

In this file I drop toastText(), the TextView and ShadowToast imports, and switch the two assertions to the shared toast(). idle() stays, since the save loop and layout still use it. One difference to note: toastText() used idleFor(20 ms), and the shared version uses plain idle(). That only runs work that is already due, so delayed posts won't run. The toasts here are probably posted immediately, but that needs checking. The other test classes switch to the shared imports and lose their local copies. The assertions stay the same: "图片保存成功" after saving, and permission_no_granted after denial.